The app currently has two places that decide which composable to draw for each Screen. The body passed to the animated content keeps its own branch list, with its own screen signatures and favourites wiring, and the fuller screen content class keeps another. They can drift apart, so a screen may behave differently depending on which path draws it. There should be one dispatcher that every screen goes through, driven by the same shared state: stack, favourites, profile, load, reload counter and display preferences. Behaviour should stay the same: login, back, favourite toggles, logout, reload and cache clearing.

Right now AppContentBody's invoke branches over Screen by itself. It builds HomeScreenArgs, passes favs through component1() and favs::value::set, and wraps Play in key(current, reload). AppScreenContent has a separate `when` that covers Login, Home, Live, Movies, SeriesList, SearchAll, MovieDetail, Favs, Settings, SeriesDetail and Player. Its callbacks go through small top-level helpers: push, pop, toggleFav, logout and clickLogin, plus vodCats(load) and seriesCats(load). With two dispatchers, one of them is always stale. I want AppContentBody to build AppScreenContent with the state holders it already has (store, recreate, posters, presets, profile, stack, favs, load, booting, reload, big, accentIdx, bigText) and invoke it with the animated scope and the current screen. Its BuildConfig import then goes away.

Once everything goes through AppScreenContent, the bare helper names push, pop, logout and toggleFav are a liability. They are very generic top-level names in a package that is gaining many imports and probably more top-level functions as screens move around. Plain names like that are likely to collide or resolve to the wrong overload. I'm giving the navigation and favourites helpers an app prefix: appPush, appPop, appToggleFav. That keeps the call sites readable and makes it clear these act on the app-level stack and favourites. The logout callback in Home and Settings now calls appResetPlayer with the same arguments (store, stack, favs, profile, load). That name is less obvious than "logout". I need to check that it really clears the same state the old logout did, or the Settings logout button will quietly change behaviour.

The login path changes shape. It no longer calls a free function. It builds a ProfileSwitch from store, stack, favs, profile, load and booting and invokes it with the chosen profile. That call can return null, and LoginScreen's callback seems to expect a non-null number, so I fall back to 0 with ?: 0. I need to confirm that 0 means the same thing to LoginScreen as whatever clickLogin returned on its non-error path. Otherwise a failed or no-op switch could show the wrong state on the login form.

For categories I'm moving from vodCats(load.value) and seriesCats(load.value) to extension calls on Load: load.value.vodCats() and load.value.seriesCats(). That reads naturally at the call site and keeps these functions from sitting in the same flat namespace as everything else. They must still return an empty or default result when load is not Ready, since PosterScreen gets them before content arrives.

Some behaviour has to stay as it is. A poster click still looks up the Ready catalog by id and does nothing if there is no match or loading isn't finished. Settings still shows an empty expiry until Ready. Cache clearing still calls Api.clearCache() before bumping reload. Home's reload still only increments the counter. Language changes still write store.lang and then recreate(). One thing to check: the old body branched on Browse and Play and wrapped Play in key(current, reload). AppScreenContent has Player and no such key. The Screen hierarchy and any remaining references to the older variants need a look so the `when` stays exhaustive and nothing still pushes a screen that no branch handles.

A test should check that push adds to the stack and pop removes only the top entry. It should check that toggling a key twice leaves favourites unchanged, and that logging out from Settings leaves profile and load in the same state as before. For login, it should check that a switch which returns null gives 0 to LoginScreen. For posters, clicking an unknown key before Ready must not change the stack.